The banner upload and delete calls no longer build: they use a bare Result type and argument names that the banner API no longer accepts. The upload call must compile again and be reachable through the upload repository interface, so profile banner uploads keep working.

Right now uploadFileSuspend declares its return as Flow<Result> and calls bannerUploadApi.uploadBanner with the named argument fileBytes. Result takes a type parameter, so the bare form does not compile. The API's upload method now expects the bytes under the name bytes. I make the return type Flow<Result<*>> and pass bytes = fileBytes, keeping fileName unchanged. I use the star projection rather than a concrete payload type because UploadRepository declares uploadFile as Flow<Result<*>>, and BannerUploadRepository's override simply delegates here. The types must line up.

fetchHealthItemSuspend needs the same treatment: bannerId for deleteBanner, and casting the error to ApiError<*> to read code and cause. This function's Err branch probably needs a similar look. A test should check that collecting emits exactly one Result, that each collection sends the bytes again, and that a failure maps to a ServerError.